The syntax check with model-checker source generation breaks when the command contains a quoted LTL formula with spaces. Spin receives the formula as several fragments, with the quote characters still attached. The formula should reach spin intact as a single argument, so that checks with real LTL properties work.

In SyntaxCheck the assembled command string goes straight to Runtime.getRuntime().exec(command, null, workDir). That overload tokenizes on whitespace and knows nothing about quotes. A formula written as "[] (x -> <> y)" therefore arrives as several arguments, and the literal quote characters stay on the first and last pieces. The command string is also printed for the user, so I want to keep building it as one string and only change how it becomes an argument vector.

I will scan the string with a regex that takes either a double-quoted run, keeping its contents without the quotes, or a run of non-whitespace characters. I collect the matches into a list and call the String[] form of exec. Nested or escaped quotes are not handled. A quoted run must also be its own token, because a quote with text glued before it is kept as a literal character and the run is split on whitespace. An empty pair of quotes becomes an empty argument. A test should give a spaced formula and confirm spin sees one argument.